The "my notices" list fragment on a user's profile has two problems. First, when Android recreates the fragment (for example after process death or a configuration change), it loses which user it belongs to and loads the wrong list. Second, the list goes wrong when requests overlap or fail. If a load-more request fails, the footer stays stuck in its loading state, and the page counter stays advanced, so the failed page is skipped on retry. A slow response can also be handled as a different action if the refresh mode changes while it is in flight. The list should stay correct in all of these cases.

Right now `newInstance` only assigns `user_id` to a field on the new fragment. The framework recreates fragments through their no-arg constructor and restores only the arguments bundle, so after recreation `user_id` falls back to its default and `getMessages` builds a URL for the wrong user. The usual fix is to put `user_id` into a `Bundle` via `setArguments`, and to read it back in `onCreateView` before `init()` runs. I'll keep the direct field assignment and fall back to the current field value when `getInt` finds no key, so nothing changes for the normal path.

In `getMessages`, the success listener reads the `refreshType` field when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is pending, the load-more response could clear `mData` instead of appending, or the reverse. I'll capture the mode and the current page in final locals when the request is built, and branch on those in the listener. The existing behaviour stays the same: 2 appends, 3 neither appends nor replaces but still runs the later checks, and anything else replaces.

The error listener currently only logs, shows `no_date` and calls `refreshComplete`. For a load-more failure, the adapter never hears about it, so I'll call `loadMoreFail()` when the captured type is 2. The page counter was probably incremented before the call (worth confirming in the load-more handler), so I'll decrement it, but only if `page` still equals the page this request used. If a refresh has already reset `page`, or another load moved it on, a blind decrement would corrupt it. I'm leaving the `no_date` behaviour as it is for now.

A test should cover several cases. Recreating the fragment from saved arguments must request the right `user_id`. A load-more failure must restore `page` and put the adapter in the fail state. A refresh that resets `page` before a stale load-more error arrives must not be decremented. A response must use the mode it was sent with, even if `refreshType` changed in between.